The class that models a single dynamic form field (label, name, type, required flag, default option, value) is named getSchemeName. That name reads like a method and says nothing about what it holds. Readers of the restaurant parser, the form adapter and the order and restaurant models are misled by it. The type should carry a name that describes a form field, with behaviour unchanged.

Today IconCompatParcelizer in RestaurantParser builds a getSchemeName from each entry of the "fields" JSON array. It fills label, name and the rest only when the source string equals OPENDINING, ignoring case, and otherwise returns an empty instance. The same type appears in the fieldsType list and its getter and setter on containsHeader, in the fields list and its accessors on setNumericTransformer, and in the items, placeholder item, constructor, bind method and hasAnyValue in getOrNull_impl. The type works fine. Only its name is the problem: getSchemeName looks like a getter, so every declaration of it is harder to read.

I'm renaming the class to FormField and updating every reference, including the two comments in the parser, and changing no logic. The tempting shortcut is a wrapper or subclass, but that would leave two names for one thing. Since these models are Serializable, I probably need to check whether instances of the old class name are ever persisted or passed between components where the class name matters. Other files that reference the type still need updating too. A test should confirm that a non-OPENDINING source still gives an empty field and that OPENDINING still fills label and name.